The SSO screen's back-button click listener checks its fragment with an unclear helper, `Intrinsics.e` from the `m.p.b` package, so it is hard to tell what the check does. It should use the standard Kotlin runtime's parameter null check, matching the other listeners, so the behaviour is clear and rests on a known library.

Right now `SsoBackClickListener.onClick` copies `this.fragment` into a local and reads `ScreenSsoFragment.COMPANION_ID` into a local it never uses. It then passes the fragment and the string "this$0" to `Intrinsics.e` before calling `fragment.goBack()`. The guard works, but a reader cannot tell from `m.p.b.Intrinsics.e` that it is a null check on a parameter. The same pattern appears across many listeners, runnables, observers and constructors in account and webview-permission code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. It has the same shape, so the call site barely changes and the "this$0" label stays. I prefer it to `Objects.requireNonNull` or dropping the check because every other affected file gets the same substitution, which keeps them consistent.

The other classes that still call `m.p.b.Intrinsics` need converting too. I also need to check that the Kotlin standard library is on this module's classpath. If nothing uses the old class afterwards, it can probably go.

A test should pin down two things. A click with a live fragment calls `goBack` exactly once. A null fragment should fail at the check, probably with an exception naming "this$0", before `goBack` is reached.